Tapping the top-right icon on a CrystalSnippetType6View crashes the app when that icon has no click action configured. An icon with no action should just do nothing on tap, while click tracking for the icon still behaves as before.

In ViewClickDispatcher, the branch for CrystalSnippetType6View casts the params to IconData and CrystalSnippetDataType6. It then calls onCrystalSnippetType6RightItemClicked with topRightIcon.clickAction!!. When the backend sends an icon without a clickAction, that force-unwrap throws and the tap crashes. The interaction is already null-safe via sender.interaction?, so the only unguarded spot is the action itself. I'll wrap the call in clickAction?.let, so the callback fires only when an action exists. I prefer that to an early return, because the tracking block below should still run on its own condition, disableClickTracking() on the icon, no matter whether an action is present. Changing the callback signature to accept a nullable action would push the null handling into every implementer, which seems worse. A test should cover three cases: an icon with a null clickAction raises no exception and the callback is not invoked, tracking still follows disableClickTracking(), and an icon with an action still reaches the callback with the snippet data.